Several small defects in the chat message content layout need fixing. The timestamp on a quoted (reference) message is printed with the wrong pattern, showing 12-hour hours and seconds where minutes belong. Downloading an app icon can crash when the stream does not decode to an image, and it leaks streams when an error occurs. The video thumbnail check opens a file stream and never closes it. For burn-after-reading "12" messages, the view list is cleared at the wrong point. Tapping an app card with no app data crashes. All of these should be fixed without other behaviour changing.

Starting with the quoted-message header: it formats the date with "yyyy/MM/dd hh:ss", so the hour is 12-hour and the last field is seconds rather than minutes. An afternoon message therefore looks like a morning one, and the minutes never appear. The placeholder next to it is "0000/00/00 00:00", so the pattern should be "yyyy/MM/dd HH:mm". That is a plain typo fix.

The icon download in doInBackground opens url.openStream(), decodes it with BitmapFactory.decodeStream, and calls bitmap[0].compress into a FileOutputStream. decodeStream returns null when the data is not an image, so compress then throws a NullPointerException. Only MalformedURLException and IOException are caught, so that exception is not handled there. The streams are also closed only on the happy path. I'll put both streams in try-with-resources and write the file only when the bitmap is non-null. The explicit close() calls can stay, because closing twice does nothing. I still need to check whatever runs after the task with bitmap[0], since it may now be null where before the task would have crashed first. Try-with-resources needs language level 7 or higher, which I should confirm for the build.

The video thumbnail branch uses new FileInputStream(file).available() <= 0 to spot an empty file. That opens a stream that is never closed, and available() does not reliably report file size. file.length() <= 0 says what is meant, opens nothing, and returns 0 for a missing file. That still shows the failure image, and the following isEmptyBitmap check is kept as it is.

The burn-after-reading handling is the subtle part. Today views.clear() runs in the image branch for incoming flagged messages with ext type "12". The text-hint method also returns null early when the attachment type is 2. I'll move the clear into that early-return path, limited to the "12" ext type, and leave the image method returning null without touching the list. The comment there has to be updated so it no longer claims the list is cleared. I need to confirm how the callers share views, because the order of calls decides whether the image views survive. Finally, the app card click listener creates the waiting dialog and then dereferences app, so a null app crashes. Returning early avoids that, and the waiting dialog is never created in that case.

Tests should cover the following. The timestamp formats 15:07 as "15:07". A non-image icon response leaves no file behind and does not crash. A zero-length video file shows the failure drawable. A "12" burn message with an image attachment produces the expected views once the image has been opened. Tapping a card with a null app does nothing.